Several activities wrap AQuery calls in needless `(AQuery)` casts before `.clicked(...)`, for example when wiring the commit button in UpdataNameActivity. This clutters the code and keeps otherwise unused AQuery imports around. Listener setup should read as plain fluent chains, with click behaviour unchanged.

In UpdataNameActivity, initListenner wraps `aq.id(R.id.updataname_commit)` in an `(AQuery)` cast before calling `clicked`. The `AQuery` import is probably there only for that cast. `aq` probably comes from BaseActivity as an AQuery instance, and `id(...)` probably already returns that type, so the cast adds nothing and can go. If `id` returned a generic or base query type, removing the cast would not compile. That is worth confirming against the AQuery version the project uses. Once the cast is gone, the `com.androidquery.AQuery` import is unused in this file and can be removed.

The same pattern appears in other activities, including YiJianBackActivity, DaYiZhuanQuActivity, CuoTiDetailActivity, ShuiPingTestActivity, ZhongQiPingCeActivity and ZhenTiXiangJieDetailActivity. Some of these cast after `visibility(...)`, and those chains need to keep working too, so I'm cleaning them all in one pass. I'm leaving the callback wiring alone. The comment says updataNameCallBack is passed to RemoteApi by name, so renaming it would break the reply. The main check is that the project compiles. After that, tapping the commit button should still run the same handler.